The onboarding ambiance cover wrapper refers to the AndroidX back-press and fragment-transaction classes, Glide, and its logger through short package names that are unclear and do not match the real libraries. It should use the real library packages, matching the other ambiance wrappers, so it is readable and builds against the actual dependencies.

Right now this wrapper imports `OnBackPressedCallback` from `f.a`, `FragmentTransaction` from `f.o.a`, `Glide` from `j.c.a`, and a logging class named `a` from `j.l.a`. It logs through `a.q(...)` in `L1` and in `handleBackPressed`. Those package names are unclear, and nobody can tell which dependency they resolve to. The sibling wrappers are being moved to `androidx.activity`, `androidx.fragment.app`, `com.bumptech.glide` and `com.socks.library.KLog` in the same pass, so this file should follow. I am switching only the imports and the log calls. `a.q` becomes `KLog.v`, and the message text stays exactly as it is.

I am not renaming `L1`, `backPressCallback.f(false)` or other short member names here. Those names are also unclear, but renaming them would touch the override contracts with `BaseFragment` and the callback class, and that is broader work that still needs a separate look. A test should confirm three things: the file compiles against the real dependencies, detaching still disables the back callback, and both log lines keep their wording at verbose level.